InsertNotification builds its WamAlert with field names the alert model no longer uses, such as eventseries_id, channel_name and channel_image. The alert should be built against the model's current fields, with every program and channel value landing in the right place.

Today InsertNotification builds a WamAlert from params using the older snake_case-style names. In that mapping, name holds the program's displayName and channel_name holds the channel name. The alert model now probably uses programId, channelId, tdtId, programName, name, imageUrl and channelLogo. The trap is that name now means the channel name, so displayName has to move to programName and channelName to name. A plain rename without that swap would compile and still mix up the two names. The other values keep their conversions: the ids are still wrapped in ContentId, tdtId is still turned into a string first, the program image still goes through WasABI.getPlatformImageUrl, and the channel logo is still wrapped as is.

I will only update the named arguments, not reorder them by position, so any future reordering of the model cannot silently shift values. Code that reads these alerts by the old property names probably needs the same update and still needs a check. A test should build an alert from known params and check each field. In particular it should confirm that programName equals displayName, name equals channelName, tdtId is the string form of the number, and isFingerPrint and startDate pass through unchanged.